The creative inventory screen hardcodes its grid and hotbar sizes in several places. These include the width of the extra hidden row, the hotbar count of 9, and the index where the hidden pseudo-hotbar row starts (76). If the grid layout is resized, these spots silently drift out of sync: the container gets the wrong size, slots get parked or mapped wrongly, or the hidden row is misdetected. Every such size should follow from the one grid and hotbar definition.

Today the creative container is built as GRID_SLOTS + 19, which is the grid plus one extra row for the pseudo-hotbar. Several other places rely on the literal 9 for the hotbar. Wrapper slots whose target index is below 0 or at least 9 are parked at -2000. Container slots below 9 map to ELVIFEN$HOTBAR_FIRST plus the offset. The hotbar wrapper lookup collects into a Slot[9]. The item picker menu mixin separately decides a slot is pseudo-hotbar when its index is at least 76. Each of these literals restates a dimension that GRID_SLOTS, the grid width and the hotbar width already express, so a layout change updated in one place breaks the others without any error.

I am replacing the 19 with GRID_COLUMNS, every 9 with a HOTBAR_COLUMNS constant, and the 76 with GRID_SLOTS, so that they all follow the shared definitions. I keep the two widths distinct on purpose. The pseudo-hotbar row spans a full grid row, while the real hotbar has its own column count. Folding them into one constant would wrongly couple the container size to the hotbar. The comments that still cite "0–8" and "76 to 94" probably need a look so they don't go stale. A test should pin three things: the container size equals GRID_SLOTS plus one grid row, the first pseudo-hotbar index is exactly GRID_SLOTS, and the hotbar mapping boundary sits at HOTBAR_COLUMNS, with the last hotbar index mapped and the next one passed through unchanged.